When a batch run fails before its metadata is written, the metadata file writer is never closed. Only the result writer and the reader get closed, so the metadata writer's file handle and any buffered state leak on every failed run. Every writer opened for a run should be released whether the run succeeds or fails.

Right now the method opens a result writer, a metadata writer and a reader. The finally block closes only fileResultWriter and the reader. The metadata writer gets closed only inside writeMetadata, which the comment says closes its own writer, and that call happens only after every chunk succeeds. If chunk processing throws, including a RemoteAccessException that gets wrapped in InterfaceBrokerSystemException, metadataFileWriter is never closed.

I don't want to just add closeWriter(metadataFileWriter) to the finally block, because on success writeMetadata has already closed it, and a second close could fail or act oddly. So I'll track ownership with a boolean. I set it to true just before calling writeMetadata, since that call takes over closing even if it throws partway through. The finally block then closes the metadata writer only while the flag is still false. closeWriter probably handles a null writer, since fileResultWriter can be null too, but I should check that. A test should force a chunk failure and check that the metadata writer is closed exactly once. Another test should check that a successful run doesn't close it a second time.